Three type checks in the player attack mixin (`PlayerEntityMixin`) use a verbose pattern. Each does an `instanceof` test and then, on the next line, declares a local by casting the same value. One of them also keeps a temporary `world` local that is used only for the check. This is noisy and easy to get out of sync. I want these three spots tidied into a more concise, idiomatic form. Attack behaviour must stay exactly the same.

In the attack method there are three places that test a type and then cast. The projectile deflection branch checks `target instanceof class_1676` and then declares `projectileEntity` by casting `target`. The knockback branch checks `target instanceof class_1309` and then casts it to `livingEntity`. The post-hit branch first stores `this.method_37908()` in a local `world`, tests it against `class_3218`, and casts it to `serverWorld`. In each case the test and the cast repeat the same type, so they can drift apart if one is edited. I'll use Java's pattern-matching `instanceof`, which binds the variable in the condition and makes the separate declaration unnecessary. This assumes the project compiles at Java 16 or later, which I should confirm before relying on it.

Behaviour should be identical. In the projectile case the binding sits after `&&`, so it is still assigned only when the tag check passes. In the world case I call `method_37908()` directly in the condition. That is the same single call the old local made, so nothing is evaluated twice. The `world` local goes away, and I need to check that nothing further down still refers to it. I'll leave the existing `(class_1309)entity` cast inside that block alone to keep this change small. No tests should need to change. A quick attack check should be enough: a deflected projectile, knockback applied to a living target, and the server-side item post-hit call.